The view-binding helper used across the adapters and activities has methods with opaque single-letter names. `a(id)` selects a view, `a(CharSequence)` sets text, `f()` returns a TextView, `e()` returns an ImageView, `d()` and `c()` change visibility, and another `a(...)` attaches a click listener. The project selection list binds its rows with these calls, so each line needs a cast and some guessing to read. That makes mistakes in the row binding easy to miss. The calls should read as what they do: pick a view by id, set its text, get it as a TextView or ImageView, register a click. Row behaviour must not change.

Right now the child-row binding in ProjectAdapter goes through `viewFinder.a(...)` for everything. It sets the project name from `DataUtils.firstNonEmptyOrEmpty(projectItem.getObjName())` and the duration with a "分钟" suffix, both through `a((CharSequence) ...)`. It colours both text views `#b39851` when the item is selected and `#222222` when it is not, via `f().setTextColor`. It swaps the check icon through `e().setImageResource` and rewrites `projectItem.setSelected` on every bind. It attaches a fresh `ProjectClickListener(this, projectItem)` with another overload of `a`. Three different meanings share the name `a`, and the text overload only resolves with an explicit `(CharSequence)` cast. That is the real readability cost here.

I'm renaming the call sites to descriptive methods: `id` to select a view, `text` to set text, `getTextView` and `getImageView` for the typed accessors, and `clicked` for the listener. With `text` as its own name, the casts can go. I'm not switching to `findViewById` plus manual casts. The fluent helper is used the same way in OrderExpandableAdapter, RechargePayActivity and ProjectDetailActivity, so the fix belongs in naming, not in dropping the helper. Those files move to the same names. In ProjectDetailActivity, `d()` and `c()` become `visible()` and a matching hide call, the image loader `a(...)` becomes `image(...)`, and the parameterless `a()` becomes `getView()`.

The risk is behavioural drift while renaming. Each new name has to map to exactly the old overload. `text` must accept the concatenated String where the cast used to pick the CharSequence overload. `clicked` must register the listener on the selected view just as `a(listener)` did. The helper class itself probably needs its methods renamed or aliased. Every remaining caller in the project still needs a look so nothing is left calling the old names, or the build breaks.

Tests should pin the row outcome. A selected item should show both texts in `#b39851`, the `icon_checked` image, and `isSelected()` true afterward. An unselected one should show `#222222`, `icon_uncheck`, and false. The duration text should end in "分钟". Tapping a recycled row should report the item from the latest bind.